The binding classes' static inflate and bind methods each read the shared binder mapper into a local variable that is never used. The comment claims this ensures initialization, but it only adds noise and a needless dependency on the mapper holder's internals. The aim is to clean these entry points up so they simply delegate, with behaviour unchanged.

In FragmentBatteryConfDefault42Binding, bind(View), inflate(LayoutInflater) and the three-argument inflate each assign h.a to a local DataBinderMapperImpl named mapper. The local is never used, and then each method delegates to the overload that takes a null component. The comment says reading the mapper makes sure the binding mapper class is initialized. That may be true as a side effect of the static read. Still, the delegated overloads probably reach the same holder anyway, so the read is most likely redundant. I'll confirm that the null-component overloads go through the holder class before relying on it.

I'll delete the three reads and the now-unused import of androidx.databinding.h. DataBinderMapperImpl is still imported. Whether it has any other use in the file needs a look, so it may turn out to be unused too. The same dead read appears across the other binding classes, whether written as DataBindingUtil.sMapper, DataBindingUtil.a or androidx.databinding.h.a, so I'll strip it everywhere in one sweep. A test should confirm that inflate and bind on each binding still return a binding for a real layout and view, on a fresh process where nothing else has touched the mapper.